When a user drills from an empty cell, the drill filter carries an "is null" condition on the column being drilled. Unlike equality-style conditions, this condition is not rewritten, so the condition on the drill destination column stays in place. The drilled report is then filtered wrongly and often comes back empty or misleading. Drilling from an empty value should behave like drilling from any other value: the condition naming the drill destination is dropped, whether it stands alone or sits inside a multi-condition filter, and conditions on other columns stay.

Right now the drill-filter rewrite in AbstractActionExecutor runs only when the drill filter's expressionType() is 3149825 or 1314818. Those are the multi-logic and binary condition kinds the existing comment names. Inside, any condition whose left or right side names drillDestName is dropped and modifiedFilter is set. A drill from an empty value probably produces an ISingleConditionExpression (the "is null" form). That kind fails the outer type check, so it is never considered. It is also not caught inside the multi-logic loop, which only looks for binary conditions on the destination and otherwise keeps each member. So the null condition on the destination survives.

I'll widen the entry check with an instanceof ISingleConditionExpression test. No numeric type code for the single form appears in this method, so instanceof is the clearer option. I'll also add a small helper, isSingleConditionOn. It is true only when the expression is a single condition whose inner getExpression() is an IVariableExpression and getVariableExpressionRscName of that variable equals drillDestName. The multi-logic loop uses it to drop a matching member and set modifiedFilter. The fallback branch, reached when the filter is neither multi-logic nor binary, sets modifiedFilter from it. That branch tests the variable `filter` rather than `drillFilter`, and that needs a look to make sure it refers to the same expression. There newFilter stays null, so a standalone "is null" on the destination clears the drill filter entirely.

Edge cases. A single condition on another column is kept. So is one whose inner expression is not a variable. getVariableExpressionRscName returns null for unhandled variable kinds, and calling equals on the non-null name handles that without failing. Tests should cover four cases: a standalone null condition on the destination, which is removed; the same condition inside an AND with conditions on other columns, where only it is removed; a null condition on a different column, which is untouched; and the existing binary-condition drills, which should behave as before.